Every list adapter in the app, including the life-information list adapter, repeats the same plumbing: it holds a context and a list, offers a setList that refreshes the view, and implements count, item and item id. The copies have drifted, for example in how they handle a null list and in whether getItem returns the element type or Object. I want that behaviour to live in one shared place, so each adapter only draws its rows and all of them behave the same.

Today AdLifeListAdapter<T extends AdLifeListBean> extends BaseAdapter directly. It keeps a private final context and a list that starts as null. setList stores the caller's list itself and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns T, and getItemId returns the position. Other adapters carry nearly the same code. Some start with an empty ArrayList and call list.size() without a null check, and some declare getItem as returning Object. I am pulling this into one generic abstract base, BaseListAdapter<T>. I am not leaving each adapter's copy in place, because that is exactly where the copies drift.

The base keeps getCount's null check and the typed getItem. That way setList(null) still yields an empty list, and adapters that lacked the check gain it. The list now starts empty rather than null, so getCount is 0 before setList either way. getItem on a null list still throws, as it does now.

The context becomes a protected field in the base. I still need to check that getView, which uses context for inflating rows and loading images, compiles against the inherited field. Each adapter then only calls super(context). The sibling adapters move in the same way.

A test should pin down several things:
- getCount is 0 both before setList and after setList(null).
- setList keeps the caller's list, so later changes to that list show after notifyDataSetChanged.
- getItem returns that list's element at the position.
- getItemId equals the position.